Tests that set up notes on the server through the shared test helper can't say where a note came from, so they can't build notes that match what the app receives from different origins. The helper should let a test optionally give a note its source, while existing callers keep working as they do now.

Today the test helper's addNote takes a title, text, note type and optional origin text. It encrypts the text and origin text under the note key, and calls HomeRepository().addNote with the ciphertexts and the type. It then stores the returned note in the local database the way the home list does. There is no way to pass a source, so every test note is created without one. The detail-screen tests that are growing more realistic, covering files, pictures and recordings, probably need notes that carry an origin.

I'm adding an optional source parameter that defaults to null and passing it straight through to the repository call as the last argument. I'm not encrypting it, because only the text and origin text go under the note key. The default keeps every current caller unchanged. I still need to check that HomeRepository.addNote accepts the extra argument in that position and that null there means the same request as before. A test should create a note with a source and check that the stored note reflects it.